The image detail screen is hard to read in places. Two counters have single-letter names, `i` and `j`. One of them makes sure the gallery adapter refreshes only after the first full-size bitmap arrives. The other keeps the "first image" toast from showing when the first item is selected on load. Nothing in the names tells a reader this. The file also has redundant casts, throwaway initial values, float literals written as casts and a magic colour hex. Please tidy all of this so the screen is easier to maintain, and keep its runtime behaviour exactly the same.

The activity keeps two int fields, `i` and `j`, that carry real behaviour. In the image-download handler, `(i++) == 0` makes sure `mgAdapter.notifyDataSetChanged()` runs only once, after the first big bitmap is set. In the gallery's item-selected listener, `position == 0 && ((j++) != 0)` stops the "已滑到第一张" toast on the first selection of position 0, which fires when the adapter is first set. The comment above that listener already has to explain what `j` means, which shows the name does not. I plan to rename them to `shownBitmapCount` and `firstImageSelectCount`. Both are private fields, so the only uses are in this file. I still need to check that no inner class or anonymous listener refers to `i` or `j` in a place where a local of the same name would shadow the field. Loop variables named `i` elsewhere would stay as they are, and a blind text replace could catch them.

The rest is local cleanup with no change in behaviour. `bigImgMap` is a `WeakHashMap<Integer, MyImageView>` and `littleImgMap` is a `WeakHashMap<Integer, View>`, so the casts `(MyImageView) bigImgMap.get(...)`, `(View) bigImgMap.get(position)` and `(View) littleImgMap.get(position)` do nothing. `MyImageView` is presumably a `View` subclass, since the cast to `View` already compiles, so dropping the casts is fine. In `getreply_num`, `getImages_Tid` and the comment-URL runnable, a local is set to `null` or `""` and then overwritten at once. I will declare each one at the point it is assigned. The null checks that follow stay, so a failed `endReq` still gives `"0"` for the reply count and takes the timeout-toast path for the tid. The comment on `getImages_Tid` still says `parseInt` can throw on a non-numeric reply. This cleanup does not touch that, and I do not change it here.

`(float) 0.8` and `(float) 1.25` become `0.8f` and `1.25f`. These are the same float constants, so the zoom steps in `change_img_size` do not change. `image_desc.setBackgroundColor(0x00000000)` becomes `Color.TRANSPARENT`, which is the same int value. That needs an `android.graphics.Color` import. The local `litImgArray` holds a `MyLittleImgs` adapter and not an array, so I will call it `litImgAdapter`. Its order relative to `littleImgMap.clear()` and `setAdapter` stays the same, so thumbnails are still rebuilt with the highlight on the new position.

I choose renaming over more structural fixes that the code might suggest. One example is turning the counters into booleans such as "adapter refreshed" or "initial selection seen". That would change the types and the increment-and-compare logic, and that deserves its own change. Keeping `++` with the same comparisons keeps the semantics exact, overflow included. After about two billion selections of position 0 the counter wraps, and keeping it an int leaves that exactly as it is. I will update the comment in the item-selected listener so it names the new field and does not go stale.

There are no new edge cases, because every expression keeps its value and its order of evaluation. The points worth checking are the ones the renames touch. The first bitmap to arrive still triggers exactly one adapter refresh, and later bitmaps do not. The first selection of position 0 shows no toast. Any later return to position 0 shows "已滑到第一张" centred.

A manual or instrumentation test should pin down four things. It should open the gallery and confirm no toast appears at first. It should scroll away and back to position 0 and confirm the toast shows. It should press zoom out and zoom in and confirm the scale factors of 0.8 and 1.25 behave as before. It should also confirm the description background is still transparent. Beyond that, a compile and a search for leftover references to the old field names should be enough.